The chat image-message row loads its picture through a chain of calls whose names (q2.b_2.d, .i, .H) say nothing about what they do. Its tap handler comes from an older click helper than the one the new message adapters use. The row should read as plain Glide usage with an error fallback, use the same debounced tap as the rest of the message screens, and accept a read-only message list, so the chat holders stay consistent and maintainable.

Today ImageMessageHolder keeps its own `val context`, passes q2.b_2.d(context) into ImageLoader2.load, and chains .i(R.drawable.icon_default_corner) and .H(contentImage). Judging by position and arguments, these are the request manager, the error drawable and the target view, but the names themselves are unclear. The tap goes through clickWithTrigger from app.ext and opens the viewer with the whole message list and the bound position. bind takes a MutableList<MsgBean> even though nothing here mutates it.

I'll pass Glide.with(context) and write .error(...) and .into(contentImage) explicitly. This matches what OtherUserMessageHolder is getting (.error, .transform(CircleCrop()), .into) and what the new promotion adapter does. I'm not inventing a wrapper around ImageLoader2, because it already takes the request manager as a parameter. I'm dropping the `val` on context, since MessageViewHolder receives it and probably exposes it; keeping a second property would shadow it. I still need to confirm the base class makes it accessible. Widening bind to List means the abstract bind in MessageViewHolder and the other holders all have to change together. Otherwise the override won't compile.

Edge cases: recycled rows must still reset the image and the listener on every bind, and a failed or empty postContent must show icon_default_corner. A test should check that a load failure shows the fallback drawable, that a rapid double tap opens the viewer once, and that the viewer receives the full list and the correct position.